The debounced search updater no longer fits the reworked search ViewModel. Its debounce setting, select-mode flag and history call do not match the single state model the screens now use. After the wait, clearing empty search types should close the directory operation top bar, and a non-empty key should submit the search.

Right now `run()` waits `viewModel.debounceMillis` and only then reads state, so the checks see its latest value. If `clearOnEmpty` is set and `currentSearchTypes` is empty, it calls `clearItems()` and sets `isSelectMode` to false. When `currentSearchKey` is not empty it calls `saveSearchHistory()`. The ViewModel is being moved onto one `state`: `uiState21` folds into it, and the screen now collects `state` and derives its top bar from `isShowDirectoryOperationDialogTop || isShowFileSave`. Selection on that screen is shown through that flag, so that is the flag to reset, not a separate select mode.

I keep the order and conditions as they are and only switch to the debounce, flag and search entry point the ViewModel now exposes. The unqualified `state` in the clear branch still needs a check that it points at the right holder. `isShowFileSave` can still keep the bar open.

A test should pin down three things. With empty types after the delay, items clear and the flag goes false. An empty key submits nothing. A change made during the wait is honoured.